The track selection dialog reaches the player's track selector through types and members with opaque names: classes like c.f.b.a.m0.e_2 and its nested a_2 and b_2, fields b, c and d on the override, a magic "== 4" support check, and selector calls such as q, r, e, k and l. Nobody can tell what the dialog does without cross-referencing. The player activity and the tests use the same opaque names. I want the dialog written against clearly named selector, mapped-track-info and selection-override types, with descriptive members and named constants. Behaviour must not change: the same overrides, factories and OK/Cancel semantics.

Today the dialog holds a `c.f.b.a.m0.e_2` as its trackSelector and keeps a `c.f.b.a.m0.e_2.a_2` as mappedTrackInfo and a `c.f.b.a.m0.e_2.b_2` as selectionOverride. The comments already describe what these fields mean. The override's `b` is compared with a group index, `c` is the track array, `d` is a count, `a(j)` tests membership, and the field `a` is checked with instanceof against RandomTrackSelection.Factory, so it is the factory. On the selector, `q` takes a renderer index and the disabled flag, `r` sets an override, `e` clears overrides, `k` reads the disabled flag and `l` reads the current override. On the mapped info, `d(rendererIndex)` returns the TrackGroupArray, `a(rendererIndex, i, false)` is an adaptive support level compared with zero, and `c(...) == 4` decides whether a track row is clickable. The fixed factory is `new c.f.b.a.m0.d_2.a_2()`.

The problem is readability. Several comments in the file have to translate a letter into meaning, and the appendTrack and removeTrack docs even use "c" and "d" in their examples. I want to move the dialog onto named types: MappingTrackSelector with its nested MappedTrackInfo and SelectionOverride, and FixedTrackSelection.Factory, imported from the `exoplayer` package. The members become groupIndex, tracks, length, containsTrack and factory on the override. The selector calls become setRendererDisabled, setSelectionOverride, clearSelectionOverrides, getRendererDisabled and getSelectionOverride. The mapped info calls become getTrackGroups, getAdaptiveSupport and getTrackSupport.

I could keep the opaque types and hide them behind small adapter methods in the dialog. That would leave two vocabularies side by side, and the activity and the tests would still speak the old one. Renaming at the type level fixes all callers consistently, so that is the route. The literal 4 should become `C.FORMAT_HANDLED`, which is probably the value the old check meant, and that needs the `C` import. The comments get rewritten in terms of the new names, for example "an override of more than one track" instead of "d above 1".

Nothing about the logic should change. onClick for OK still sets the disabled flag first and then either sets or clears the override, and Cancel still discards edits. A single track still always gets fixedFactory. The random row is still enabled only for more than one track. removeTrack still sizes its array from `length - 1` and walks `tracks`, so it still relies on length matching the tracks array, as before. adaptiveSupported keeps its three conditions: a non-null defaultFactory, nonzero adaptive support, and more than one track in the group.

Other files move with this. The player activity swaps its opaque player, bandwidth meter and listener interfaces for SimpleExoPlayer, DefaultBandwidthMeter, TextOutput and VideoListener, and it passes a MappingTrackSelector-compatible selector into the dialog. The dialog test builds a DefaultTrackSelector with AdaptiveTrackSelection.Factory and gets mapped info through getCurrentMappedTrackInfo. The activity test reads getPlaybackState and getPlayWhenReady. Any other callers of the old names still need a look.

The dialog test should pin down the full click sequence, so the rename cannot hide a behaviour change. Clicking one row gives a FixedTrackSelection.Factory override with random disabled, and adding a second track gives the adaptive factory with tracks {0, 2}. Toggling random switches to RandomTrackSelection.Factory, and removing down to one track falls back to fixed. Unchecking the last track clears the override and checks the disabled row. After pressing OK, getSelectionOverride(0, trackGroups).tracks equals {0, 2}, and the random factory is kept.